In the meal delivery activity, picking the right person shows the reward dialog every time, even when that step of the task has already been completed or the reward was not actually granted. The dialog should appear only when this delivery really pays out the reward, so players are not shown rewards they never receive.

Right now the correct-pick branch calls TaskManager.setStep with the product's taskStep plus one. It ignores the result, then loads the task into rewardDialog and shows it. A wrong pick shows the "点错人啦" text dialog instead, and showNextGuideView runs after both branches. The cause is that the dialog is unconditional. Replaying the guide, or delivering again after the step has already moved on, still produces a reward popup even when setStep had nothing to pay.

setStep returns a Boolean, and I take it to mean the step advanced and the reward was paid. I still need to confirm in TaskManager that it returns true exactly in that case. I'll wrap the dialog setup and show() in that result and change nothing else. The wrong-pick path and showNextGuideView stay as they are. I'd rather rely on setStep's own answer than check the task's step in the activity, because that would repeat TaskManager's logic here. A test should cover two cases: the first correct delivery shows the dialog, and a repeat correct delivery at the same step shows nothing while the guide still advances.